The one-buy cart order test is unreliable. After switching to the transaction tab, it opens the cart as soon as certain requests have been sent, even if the cart count is not yet on screen. It should wait until the screen really shows the cart's two items.

Right now, after clicking `radio_transaction`, the test waits only until `asked` holds "lwae19" and "lwae32". That proves both requests went out. It does not prove the answers were handled and shown. The click on `ll_shopping_cart` and the later assertions can therefore run against a cart that is not filled in yet, and the result depends on timing. Neighbouring tests reset shared state that an earlier test can leave behind, such as `Local.showTrafficDetail` or `J_Config`. This test's issue is the race.

So I will make the user-visible outcome the condition: `tv_shopping_cart_num` reads "2". That text probably comes from the lwae19 answer, so it replaces that key check. I keep the check for lwae32, because nothing visible here stands for that request.

Before polling, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so work already posted by the click runs. I still need to look at whether `Backend.waitFor` idles the looper itself while it polls. If it does not, a text update posted later would never show up.

The test should pin down that the cart count is exactly "2" before the cart is opened.